In the operator screen, the bounty flight sheet does not behave reliably. Whenever the bottom sheet is not visible, the screen's composition clears `flightSheet` in state, even when nothing has changed. That includes the moment a new sheet is requested and the sheet has not animated open yet. As a result, a requested flight sheet can be wiped before it appears, and the state gets rewritten on every recomposition. The intent is different: `flightSheet` should be cleared only when the user or the UI actually hides a sheet that was showing.

The composable currently checks `controller.scaffoldState.bottomSheetState.isVisible` inline in the composition body and calls `updateState` to set `flightSheet = null` whenever the sheet is not visible. That is a side effect running during composition. It fires on every recomposition while the sheet is hidden, not only on the transition to hidden. It also races with the branch above, which reacts to a non-null `flightSheet` by showing the sheet. Right after a new `flightSheet` is set, the sheet is still hidden because it has not animated in, so this block nulls the value again, and the pairing described in the comment never settles.

What I actually want to react to is the change of visibility. I'll move this into a `LaunchedEffect` keyed on `controller` and observe the visibility through `snapshotFlow`. I'll drop the first emission so the initial hidden state does not clear anything, then filter for `!visible` and clear `flightSheet` on each later transition to hidden. `snapshotFlow` only emits distinct values, so visible→hidden is caught once per hide. Keying on `controller` restarts the collector if the controller changes, which is probably rare.

One edge case is a hide that happens between the first emission and a new request; in that case it still clears correctly. A test should cover three things. Setting `flightSheet` while the sheet is hidden keeps the value and shows the sheet. Hiding a shown sheet clears `flightSheet`. Recompositions while hidden do not call `updateState`.